After an employee changes their contact phone number, the success message appears and the screen closes, but other parts of the app probably keep showing the old number. The new number should be what the rest of the app sees for the signed-in user straight away.

When the server replies "success", UpdatePhoneActivity shows "联系电话更新成功", calls mUser.setPhone(mPhone), and finishes. The only change is to the activity's own mUser field. Other screens probably read the logged-in user from the application's memory cache under AppConstant.MEMCACHE_USER. Whether mUser is the same instance as the cached one still needs a look. If it is a copy, the cache keeps the old phone until the app reloads the user.

Rather than making each screen refetch the user, I will write the updated mUser back through GlobalParams.appContext.setMemCache(AppConstant.MEMCACHE_USER, mUser) right after setting the phone and before finish(). appContext is set in MyApplication.onCreate, so it is available here. This only happens on the success branch, so a failed update leaves the cache alone. Any persistent copy of the user beyond the memory cache still needs checking. A test should confirm that after a successful update the cached user returns the new phone, and after a failure it does not.